BillingFragment and AlertNotificationFragment carry lifecycle overrides that only call the superclass and do nothing else. They add noise, trigger lint warnings about redundant overrides, and hide the hooks that actually do work. Clean them out without changing how either fragment behaves.

In BillingFragment, onCreate(Bundle) only calls super.onCreate(savedInstanceState), and onAttach(Context) only calls super.onAttach(context). Neither touches fields, the listener, or arguments. Removing them leaves the inherited Fragment methods in charge, so behaviour stays the same. Once onAttach goes, nothing else in the file needs the Context import, so that import goes too, or it becomes an unused-import warning. AlertNotificationFragment has the same pattern with onResume and onPause, which I can drop on the same grounds.

One thing to double-check is that no subclass of either fragment calls these methods on the class itself in a way that depends on the override existing. Calls through super would still reach Fragment's version, so this is probably fine. I also want to confirm that the OnFragmentInteractionListener interface, which stays, is not expected to be wired up in onAttach anywhere else. Tests are not needed beyond a clean build and a quick check that both fragments still open and resume normally.